Fluid-handling code across the mod still writes the bucket amount as a bare literal 1000, and block placement in the panel item passes the magic number 11 as update flags. This obscures intent and scatters a value that conceptually belongs to the fluid API. The wanted outcome is that every bucket-sized quantity and every block-update flag reads as the named platform value it stands for, with behaviour unchanged: buckets still move the same amount of fluid, stored totals still convert to bucket counts the same way, and placed fluids still update neighbours and clients as before.

Right now the panel item places a fluid by destroying the target block and then calling setBlock with the flag value 11, unless the target is waterlogged, in which case it goes through LiquidBlockContainer.placeLiquid. Its use handler checks whether storage holds 1000 units of the selected fluid before it starts the instant-use animation. The same literal 1000 appears in the fluid key defaults, in the fluid storage interface's bucket-count withdrawal math, in the crafting consumption table, in the registered retrieval-key tool's unit size, and throughout the bucket-conversion logic of the fluid storage implementation. Nothing is broken. The issue is readability and consistency, because 1000 and 11 only make sense if you already know what they mean.

NeoForge exposes FluidType.BUCKET_VOLUME for the bucket amount, and Block provides named update-flag constants. I'm choosing Block.UPDATE_ALL_IMMEDIATE on the assumption that it equals 11 (UPDATE_NEIGHBORS | UPDATE_CLIENTS | UPDATE_IMMEDIATE). I should confirm that in the mapped source, because UPDATE_ALL is 3 and using it would quietly drop the immediate-render bit. I'd rather use the platform constants than add a mod-local constant, since a mod-local one would just duplicate the platform value and could drift from it. This file needs imports for Block and FluidType. The other files each need the FluidType import. One file has it placed after a blank line among the static imports, which is legal but untidy and worth a look.

There is one edge case in the storage interface's withdrawal math. Dividing and multiplying a long by the int constant still promotes to long, so the overflow guard with the 2147483000 cap behaves the same. The cap itself stays a literal, and I'll leave it alone. Tests should confirm that a bucket fill or drain moves exactly one bucket volume, that bucket counts derived from stored totals are unchanged, and that placing a non-waterlogged fluid still triggers neighbour and client updates.